The token store no longer fits the TokenProvider interface. The authenticator now reads and assigns `token` and `refreshToken` as plain properties, but the store still offers Java-style getter and setter functions. The store needs to expose both values as properties again so the project builds and token refresh can persist both values. It also needs a static-style way to construct it from a Context.

Today Accessor overrides getToken/setToken and getRefreshToken/setRefreshToken as separate functions over the shared preferences. The authenticator writes `tokenProvider.token = it.auth.token` and `tokenProvider.refreshToken = it.auth.refreshToken`. That means TokenProvider probably declares them as `var` properties, and a Kotlin property cannot be overridden by a getter/setter function pair. So I turn both pairs into `override var` properties with custom `get()` and `set()`. The bodies stay as they are: the getter still turns a missing preference into an empty string, because "" means no token is stored. The setter still writes under the TOKEN or REFRESH key through pref.edit. There is no backing field, so the preferences stay the only source.

I also add a `create(context)` function to the companion object, which probably matches how other call sites now build the accessor. That still needs a look. A test should check three things. Reading either value before it is set gives "". Assigning `token` does not change `refreshToken`, and the reverse also holds. A value set on one Accessor can be read back through another Accessor built on the same Context.